When a text box has been given text with setText, pressing delete or OK as the first action wipes the whole text, because any first selection is treated as "start fresh". Only typing an actual character should replace the preset text. Delete should remove its last character, and OK should keep it, so users can edit or confirm prefilled values.

In the select handler, the branch for key 225 clears `text` and resets `hasInitialText` whenever `hasInitialText` is set, no matter which entry of `charSet` is selected. The last two entries are special. `charSet.length - 2` is delete and `charSet.length - 1` is OK. So confirming or trimming a prefilled value destroys it first. Delete then acts on an empty string and does nothing, and OK drops focus with empty text.

I'll restrict the reset to `selectedIndex < charSet.length - 2`, so only real characters trigger the replace behaviour. I'd rather do that than move the reset into the append branch, because it keeps the existing structure and comment in one place. Deleting is an edit of the preset text, so after it the next typed character should append rather than wipe. The delete branch therefore has to clear `hasInitialText` too. OK leaves the flag set, so typing after OK still replaces the text, which seems reasonable.

Tests should cover four cases on a box with preset text. Delete first trims one character. OK first keeps the text intact. A character first replaces the text. Delete followed by a character appends to the trimmed text.